The inward log form misbehaves in several ways. When two godowns, divisions, gates, stack locations or products share a name, choosing the second one saves the first one's id. Pressing submit before a dropdown's list has loaded crashes the screen. When editing a record, a list that arrives after the record's details shows the placeholder instead of the saved choice. A failed request or an unreadable response leaves the loading dialog on screen with no message. The form should save exactly what the user picked, survive slow lists, and report failures.

Right now each spinner's onItemSelected in InwardLog takes the selected item's text, finds it with indexOf in the name list (godown, division, gate_number, stack_location, product), and uses that index in the parallel id list. The existing comment already admits that when two entries share a name, the first one's id is used. The listener is already given the position i, and the name and id lists are built in parallel. So the simple fix is to read the id at i. That does the same thing for unique names and the right thing for duplicates, and it drops a string lookup that never needed to happen.

validate() calls getSelectedItem().toString() on every spinner. If a lookup reply has not arrived, the spinner has no adapter or an empty one, so getSelectedItem() is null and the call throws. I will treat null as "unselected" and show the same toast as the placeholder case. The placeholder strings still have to match the labels the Extract methods put at index 0, so I leave those comparisons as they are.

Edit mode depends on the two-second delay in onCreate to get the five lookup lists filled before ExtractInwardDetailsData runs indexOf on the id lists. If a reply comes later, indexOf returns -1. The details code does set godownId and the other ids directly, but when the list finally arrives, setNonEmpty*List sets a new adapter. The spinner then falls back to position 0, and its callback overwrites the saved id with the placeholder's. I don't want to lengthen the delay or chain the requests; that is still guessing about timing. Instead, each setNonEmpty*List will select the position of the currently held id in its id list, clamped to 0 with Math.max. A record that was read first keeps its choice. A new form, or one whose id is not in the list, shows the placeholder. Because the listener now reads by position, the callback that follows agrees with the saved id.

For dialogs, Error is empty today, so a network failure leaves progressBar or progressBar2 up until the user cancels it. I will branch on the identifier. AddInwardLogConstant dismisses progressBar and GetInwardLogConstant dismisses progressBar2, and every failure shows the throwable's message in a toast. The lookup requests have no dialog, so for them there is only the toast. progressBar2 probably exists only in edit mode, and the details request probably only goes out in that mode, but I should confirm that. Both JSON catch blocks, in the details parser and in the add-response parser, currently only print the stack trace, which skips the dismiss. They will dismiss and toast as well, and the comments that describe the old behaviour need rewording.

The same empty Error and catch-without-dismiss pattern exists in OutwardLog, the report screens, StockReport, CheckinList and CheckinImages. OutwardLog also has the same name-to-id lookup. Those should get the matching treatment so the app behaves the same way everywhere.

Tests should cover these cases. With two entries of the same name, choosing the second stores the second id. Pressing submit before any list loads gives the "Select Godown" toast and does not crash. In edit mode, a list that arrives after the details still shows the saved choice and keeps the saved id. A failed add or details request dismisses its dialog and shows a message. A malformed details body dismisses progressBar2.